Several test classes each carry their own copy of the same code that measures and lays out a view at phone size (1080 by 1920) before finding rows or children. I want one shared way to do this, so the screen size stays consistent and the copies stop drifting apart.

In ShopJobsTest, layOut measures the activity's decorView with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and then idles the main looper. PersonalJobsTest and HomeJobsTest each have a private laidOut for RecyclerView. StudyJobsTest's tapRow repeats the same measure and layout inline. CourseAdapterTest's show does it too, after a setContentView. The logic is identical everywhere but is written five times. I'll put one generic laidOut in TestSupport, typed over View and returning the same view, so decorView, RecyclerView and chained calls like laidOut(rv).findViewHolderForAdapterPosition(...) all work.

Callers keep whatever they need around it. ShopJobsTest still idles the looper after laying out, and CourseAdapterTest still calls setContentView itself, because those steps are specific to each caller. Each file needs the import, and TestSupport needs the android.view.View import. The existing tests, which should still pass unchanged, are the check here. They cover the RecyclerView cases and this layOut path on decorView.